In the resource loader, two local variable names don't match what they hold. One holds the hash of a table entry but is called `total`. The other holds a full file path but is called `directory`. Rename them so the lookup and patch-override code reads correctly. Behaviour must not change.

The binary search walks a flat int array in strides of three. It reads the first slot of each stride and compares it against `hashcode`. On a match it returns the offset one past that slot. The value it reads is the entry's stored hash, not any kind of sum, so calling it `total` misleads anyone reading the search. I'll rename it `entryHash`. The comparisons, the midpoint arithmetic and the returned index stay exactly as they are.

In the patch-override branch, `directory` holds UpdateDirectory or ResourceDirectory joined with a slash and `fileName`. That is a file path, and it is what fileIsExist and getFileContent receive. Calling it `path` matches its use. The order of the checks (update directory, then resource directory, then falling through) is unchanged. Both renames are local to their methods, so nothing else needs updating. Existing tests that look up resources by hash and load patched files should pass unchanged.